The Java screens and routes that drive the novel detail view model call several loads by names the Kotlin side does not provide. These include selectCategory, restart, startFlashSaleJob, resetGoods, setProductId, recordProductOpen, selectItem, loadSearchPage, loadSearchPageAlt and updateSizes. Because of this, the home tab pick, search restart, flash sale, mall search reset, goods open, goods and shop search paging and the sign-in calendar refresh cannot reach the code that does the work. Those callers need to work again without rewriting the Java side.

The view model already has the real bodies: selectContentTab for the home tab (推荐/精选/女生/男生), clearSearch, loadFlashSale, resetMallSearch, selectMallItem, searchGoods and searchShops for the mall search page. The sign-in calendar is refreshed through refreshSignInData, which lives in app.session. The Java callers use other names. ActionInvoker, for example, probably maps code 5 to restart, and that should land on clearSearch. I plan to add thin extension functions on NovelDetailViewModel in this file, next to loadMallSkus. Each one hands straight on to the existing body, so no logic is duplicated. The file needs a new import for refreshSignInData.

I could rename the real functions to match the Java names, but other Kotlin code probably calls the current names, and one body serves several callers. setProductId, recordProductOpen and selectItem all mean "this goods is about to open" and all go to selectMallItem. Thin forwarders keep a single implementation. They also mean one documenting comment can say which caller maps to which body.

On edge cases, updateSizes passes year and month through unchanged. When both are null, refreshSignInData should use the current month, and I need to check that it actually does. loadSearchPage goes to searchGoods and loadSearchPageAlt goes to searchShops, split by search type. Both keep the keyword, resetKeyword and append arguments in the same order. Because these are top-level extension functions, Java reaches them as static methods on the file's class, and I need to confirm the Java call sites use that class. A test should show that each forwarder triggers its target with the same arguments, and that updateSizes(null, null) loads the current month.